Shared services such as the main activity, the ZenneTec helper, the ZenneTec chat, the player helper and the objectives helper are reached through `Globals`. There are at least two of them, one imported from `app` and one from `global`, so it is unclear which holder owns which service. I want every caller, including the deferred ZenneTec condition-match animation, to go through one common service accessor. Behaviour must not change: checkmarks, the flying card duplicate and the final completion action should play exactly as before.

In `DeferredAction`, the condition-matching branch walks `Globals.getZenneTecHelper().conditions`. For each one not yet matched on the current side, it builds a tinted `ImageView` over the tapped card, using `Globals.getMainActivity()` as its context. It then fades that copy out. Once every condition has both `topMatched` and `sideMatched` set, it posts `ZenneTecAction(fragment, 11)` after `fadeOutDelay`. All of this depends on `app.Globals`. Other classes, such as `ChoosePlayerCell`, import a separate `global.Globals`. That split is the reason for moving everything onto a single accessor, `app.draft.AppServices`.

I'm keeping the move mechanical: swap the import and replace each `Globals.` call with the matching `AppServices.` call. I won't cache the helper in a local or restructure the loop. The all-matched check runs inside the iteration, after the current condition is processed, so it should keep reading live helper state the same way it does now. `AppServices` probably needs to expose the same getters the old holders did: `getMainActivity`, `getZenneTecHelper`, `getZenneTecChat`, `getPlayerHelper`, `getObjectivesHelper`, `choosePlayerView`, `zalbeDorScreen`, `zalbeDorTopBar` and `toastHost`. I still need to confirm it returns the same instances.

Every other user of either `Globals` has to move at the same time. That includes `RewardCoversView`, `BadgeRowView` and `ObjectiveCardView`, which pass the main activity to the `NotificationBar` constructor, and `PlayerCardAction`. A test should check three things: matching the last condition on both sides posts the completion action exactly once, partial matches do not post it, and the duplicate view is created with the main activity's context.